Rich-media messages of the poll and consent kinds (simple, input, payment) have no bubble of their own in the one-to-one chat list. Today only the single and multiple kinds get a rich-media bubble, and every other rich-media kind probably ends up drawn as a plain text row. Those kinds should show the default rich-media bubble instead, with a tap on it opening its link. That way users see them as rich media and can act on them.

Right now ChatListAdapter registers one RichMediaDelegate for RICH_MEDIA_SINGLE and one for RICH_MEDIA_MULTIPLE, then TextDelegate. Each RichMediaDelegate matches exactly one message_type value in isForRow. A poll or consent row probably matches neither and falls through to the text row. I could register four more RichMediaDelegate instances, each wrapping a DefaultRmmDelegate. It is cleaner to make the constructor take varargs message types and have isForRow loop over them, keeping the existing null and missing-column check. Then one registration covers RICH_MEDIA_POLL and the three consent kinds. The existing single and multiple registrations keep working unchanged with a one-element array. The new registration has to come before TextDelegate. The default bubble's tap needs a click listener that calls DefaultRmmDelegate.openLink, so I'm adding a shared stateless DefaultClickListener.

In RichMediaRowTest I store a row with pid "rmm-p09-3" and type 46, meant to be one of the default kinds, with a poll body. I open OneToOneChatActivity and idle the looper. Then I check that the first row has rmm_container_default visible, rmm_container_single gone, and a click listener on the default container. I won't actually perform the tap, because openLink reaches into the delegate's strings. The @After cleanup must also delete the third pid.